The equipment service's Feign clients (the instrument client and the equipment-factor client) are moving to the platform's shared response wrapper, RestResultDTO, in place of the equipment API's own RestResponse. The blockchain service still declares the old wrapper wherever it calls queryInstrumentList or queryDeviceFactorList, so it no longer lines up with the clients. That blocks the build and any tests that mock the clients. The cumulative-flow calculation, the default-factor lookup and the other callers should keep working exactly as now against the new response type. That includes how they decide a call succeeded and how they read its data.

In the cumulative flow service, three places call the equipment clients. The main calculation path calls instrumentFeignClient.queryInstrumentList(null, null, null), and when the result is 0 and data is present it calls equipmentFactorClient.queryDeviceFactorList(2, …) for the instrument codes already in cumulativeFlowMap. A second path fetches flow-type instruments with InstrumentTypeEnum.LL.getType() to build a code-to-device-code map. The third is queryDeviceFactorMap, which makes both calls and goes on only when both results equal CommonJudgeEnum.NO.getType() and both data lists are non-empty. Every one of these holds the response in a local variable typed as the equipment API's RestResponse.

The clients are switching to RestResultDTO from the shared vfs-lite base package. The declared local types, and the import, are now the only things tying this class to the old wrapper. That is the whole cause here. The control flow is fine, but the declarations no longer match what the clients return.

I'll point the import at com.valdanix.cloud.vfs.lite.base.dto.RestResultDTO and retype each local, and leave everything else alone. One alternative is to keep RestResponse and convert the client results into it at each call site, or in a small adapter. That only keeps a second wrapper type alive for no gain. The other option is to drop the declared types with var, but the code everywhere declares explicit types, so I'll stay with that. This keeps the success checks, the filtering on deviceCode, and the toMap merge functions exactly as they are.

The edge cases are about whether RestResultDTO behaves like the old wrapper. The code relies on getResult() and getData(). The result is compared three ways: equals(0), == 0 (which unboxes, so a null result would throw, as it already could), and equals(CommonJudgeEnum.NO.getType()). For these to mean the same thing, getResult() probably needs to return an Integer and getData() the generic list. I still need to check RestResultDTO's accessors and the type of CommonJudgeEnum.NO.getType(), because equals between an Integer and some other numeric type would quietly be false and skip all the processing. The code also treats 0 as success, so the shared wrapper has to use the same code for success.

The same retyping is needed in the other callers. InstrumentServiceImpl uses the clients in getInstrumentInfoMap, queryInstrumentFactorMap, getInstrumentReset (getByCodeAndTime) and the block-chain instrument sync. CumulativeFlowDayReportServiceImpl uses queryInstrumentList for the day report. Each of them has the same import and local declarations to move. I should also search the project for any other remaining reference to the old RestResponse from the equipment API.

A test should mock IInstrumentFeignClient and IEquipmentFactorClient to return RestResultDTO instances. One case returns result 0 with an instrument that has a device code and a matching factor relation, and checks that the cumulative flow job computes and writes rows for that instrument. Another case returns a non-zero result or empty data and checks that nothing is calculated and the report comes back empty. It would also help to cover queryDeviceFactorMap so that the CommonJudgeEnum.NO comparison is proven to accept the new wrapper's success code.